The SSID and password settings screen reports a failed camera setting with a different toast mechanism from the rest of the app, which already uses its own toast helper. Failure messages here should look and behave like every other toast in the app.

In NovaSSIDActivity, the onFailure callbacks of the two camera commands call ToastUtils.showShort from blankj's utilcode with R.string.dash_setting_error. Those commands are 3003, which sends the new SSID, and 3004, which sends the password text. The file already imports cn.com.privemex.util.ToastHelper, so the app has its own toast path and this screen mixes two. That probably gives failure toasts a different look or different queuing from the other messages here. The fix is to call ToastHelper.showShortRes with the same string resource in both callbacks. showShortRes takes a resource id, which fits these calls better than an overload that expects text.

Once both call sites are switched, the ToastUtils import is unused and should go. KeyboardUtils from the same library is still in use, so the library dependency itself stays. Nothing else in the flow changes: the commands, the arguments and the success handling stay the same. A test should simulate onFailure for each command and check that the dash_setting_error toast appears through ToastHelper.